The circle's essence (精华) list only ever shows its first page. In a circle with more essence posts than fit on one page, scrolling to the bottom does nothing, so older essence posts can't be reached from the list. The list should fetch and append the next page once the user has scrolled to its end and stopped. Praise done from an essence row should also still show after the list is reopened: the row appears praised and offers no second praise. The test should cover both, so paging and praise state don't regress unnoticed.

Today `EssencePostFragment` calls `load()` once when it sets up, and again from the pull-to-refresh listener, which sets `refreshing = true` and `loading = false` first. Nothing else ever asks for more. There is no scroll handling, so whatever the first request returns is all the list will hold. The existing test hides this because only one post, 9002, is marked essence, so a single page covers everything.

I'll register an `AbsListView.OnScrollListener` on `pullToRefreshListView` and call `load()` from `onScrollStateChanged`. It fires only when the state is `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`. I'm using the idle state rather than `onScroll` on purpose. `onScroll` runs on every frame and on layout passes, so a bottom check there would fire `load()` many times during one fling. Settling at the end is one clear moment that means "the user wants more". `onScroll` stays empty.

Some edge cases still need a look. `getCount()` counts header and footer views, so the last position may be the pull-to-refresh footer and not a post row. That is fine for a "reached the end" test, but it is worth confirming that the footer doesn't make the check fire too early. I'm assuming `load()` respects the `loading` flag and works out the next page from what is already loaded, so a second idle event during a request doesn't send a duplicate. I also need to check that once the server has no more essence posts, `load()` appends nothing and doesn't keep re-requesting the same empty page.

For the test, I'll seed ten more posts, 9501 to 9510, each with `is_prime` set to 1. Along with 9002 that makes eleven essence posts. The first page should hold ten of them, which is the count the hosting helper now waits for, and 9002 comes first as the newest. Hosting the fragment the way WarmComponionFragment does moves into a helper, `essence()`, because the test opens the list twice.

Robolectric doesn't produce scroll-state changes from `setSelection`. After selecting the last row and idling, I'll call `AbsListView`'s private `reportScrollStateChange` through `ReflectionHelpers`. It has to go FLING first and then IDLE, because the listener is only told when the state actually changes and the list already starts out idle. The test then waits for eleven items and checks that item 10 is "精华1", the oldest of the seeded posts.

Praise moves into the same test. I tap the first row's `rl_cricle_good_btn` and wait until the store shows 9002's `good_num` at 6. Then I reopen the list and assert that the first row's praise button is disabled, which pins down that the praised state comes back from the server on a fresh load. I'm leaving the rest of the file alone apart from the new `assertFalse`, `AbsListView` and `ReflectionHelpers` imports.